The settings tests mount individual settings composables in isolation, with callback lambdas standing in for navigation. They check that a button fires its callback, but never that a user who launches the app and taps through settings actually reaches the screen. For example, they prove that "Pick app" calls a handler, not that the app picker opens and saves the choice. Rewrite these tests to start from the real launch point and navigate the way a user does, scrolling to entries further down the list. That way, broken wiring between settings screens gets caught.

Today SettingsScreenTest builds each scenario with `host { SettingsScreen(...) }`, passing lambdas like `onHideAppsClick`, `onOpenRealDrawer`, `onEditDrawerSettingsClick`, `onOpenExperimentalSettings` and `onGestureAppPickerClick` that just count calls or record ids. The app picker is tested separately, by hosting `AppPickerScreen(gestureId = "DOUBLE_TAP", onBack = {})` directly. So what the file really asserts is that buttons invoke parameters. Whether the real navigation host passes the right destinations into those parameters is never exercised. A miswired route would pass every test here.

I want each test to start the way the launcher icon does, through MainActivity on its settings screen, and reach the target by tapping labels. A small shared helper `fromStart(vararg path)` fits this. It starts MainActivity with `asHome = false` and taps each label in turn. Tapping is not enough on its own, because entries like "Experimental features" or the gesture rows can sit below the fold. So I need a `tapInView` on SceneDriver that scrolls until the node's centre is comfortably inside the screen, taps it, and waits for the fade-in. It should drag along the left edge so the sliders don't swallow the gesture, and fail loudly if the label never comes into view. Plain `clickText` on semantics would hit off-screen nodes, and users can't do that.

The callback assertions then become assertions about what shows up. Tapping "2 apps hidden" should show "Hide Apps". "Edit drawer" should show "Pinned apps", and "Experimental features" should show "Extended grid sizes". "Preview drawer" is trickier. In drawer mode it starts a new activity rather than navigating in place. So I read `nextStartedActivity` from the shadow, pull its `navigate_to` extra, start MainActivity with that extra, and wait for an installed app, "Mail", to appear in the open drawer. This also means `installApp` must take a plain Context, since apps are now installed before any activity exists.

The separate double-tap picker test folds into the gesture-card test. After choosing "Quick settings" for swipe down, the test taps "Nothing" on the swipe-right row and then "Pick app". It checks that the real picker lists "Mail" but not this launcher itself, and that picking Mail saves `LaunchApp("com.example.mail")` for SWIPE_RIGHT. "Clear" should then save `None`. This keeps the exclusion of the launcher's own package under test, and the test now covers the full path instead of two disconnected halves.

The icon-shape test should still prove that choosing "Circle" sets the global shape and empties both cached icon directories. The saved-tab test just swaps `host` for `fromStart()`. One edge case to watch: the real screen animates and scrolls, so the frame counts after navigation matter. The test should wait with `awaitText`, or with enough frames, before asserting. Sliders elsewhere on the page can steal drags, which is why the scroll hugs the left edge.

Other suites using `host` with bare screens, such as the fonts, icon packs, hide apps and pinned apps sub-screen tests and probably the wallpaper editor test, should move to the same from-start navigation so that coverage is consistent. Their callback-only assertions, like a font-selected list, turn into checks on persisted state. `host` itself can stay for anything that still needs a bare composable.